The fragment soft-input-mode observer in com.synoza.utils.extensions is written against unclear names (e_2, x_2, callbacks a and d, fragment.V()). It is hard to read and does not line up with the real AndroidX lifecycle API. It should use the standard lifecycle observer and fragment APIs so that it compiles and behaves predictably. While the fragment lives, the window should resize for the keyboard, and the earlier mode should come back afterwards.

Right now FragmentSoftInputModeObserver implements an interface called e_2, with an owner type x_2 and two overrides named a and d. It reaches the window through fragment.V(). The comment and the behaviour show what it means. In the first callback it saves window.attributes.softInputMode and forces SOFT_INPUT_ADJUST_RESIZE. In the second it restores the saved value. So it is really a DefaultLifecycleObserver: a is onCreate, d is onDestroy, x_2 is LifecycleOwner, and V() is requireActivity(). I will rename to those real APIs and not wrap the odd names. That keeps it compatible with callers that do lifecycle.addObserver(FragmentSoftInputModeObserver(this)), such as a Fragment.useSoftInputMode helper.

The create/destroy pairing stays, because it is tied to the fragment's lifecycle and not its view's. requireActivity() throws if the fragment is detached. Under the fragment's own lifecycle it should be attached in both callbacks, but that is worth a look. A test should check that after onCreate the mode is adjust-resize, and that after onDestroy it is back to the original value.